When a session expires and the interceptor replays a POST, it always resends it to the JSON ("java") backend as a JSON post. This holds even when the original request went to the other base URL as a form post. Those form requests fail after renewal: they go out in the wrong format, and they can carry the stale session id from the original body. Replayed form posts should be sent the same way they originally went out, and they should use the renewed session rather than the old one. That way users stop seeing failures right after their session is refreshed.

Today the POST branch of the renewal path in intercept always builds a JAVA_POST request. It calls getSubUrls(true, ...) and sends the result through sendSyncJavaPostRequest, whatever the original URL was. The GET branch is Java-only too. So a form post made against the other backend gets rebuilt as JSON and sent through the Java path. That is the wrong target format, and probably the wrong URL split as well, since getSubUrls is told the URL is a Java one. getParams already has a FormBody branch: it decrypts the first encoded value, walks the "data" object and drops "sign". But it keeps every other key, including the "sessionid" the original request was built with.

I'll decide the request type from the old URL. If it contains TaltaTecConstant.BASE_JAVA_URL, I keep the existing JAVA_POST path unchanged. Otherwise I build a PHP_POST and send it with sendSyncPhpPostRequest using postBuilder.getJsonStr(), and pass that same flag to getSubUrls so the sub-path is cut against the right base. I could have keyed off the body type instead, FormBody against something else. But the URL is what actually separates the two backends, and getSubUrls already takes that boolean. I'm leaving the GET branch alone because only the POST replay is in scope.

In the FormBody branch of getParams I'll also skip "sessionid" along with "sign". The builder then puts in the renewed session, probably in the same way it adds the sign, though I still need to confirm that PHP_POST really injects the session id and doesn't expect it among the params. The JSON-body branch isn't affected by this filter. I'll update the doc comment so it mentions the dropped session id.

Edge cases: a URL matching neither base now falls to the form path, so I should check that this is acceptable. An empty FormBody yields an empty map, same as today. A test should run an expired-session response for a form post on the non-Java base and assert three things: the replay uses the form sender, the rebuilt params leave out "sign" and the old "sessionid", and the renewed session appears instead. A second case should confirm that Java-base posts still go through sendSyncJavaPostRequest with getOrgDataString.